XQuery has clutter that hides what it does. The factory method copies the class name into an extra local and casts twice, and the charset conversion wraps an already-built String in a second `new String`. I want both simplified, with the same behaviour, so the class is easier to read and maintain.

In createInstance, the class name passed in is copied into a local `pcalssName`. The class is loaded with Class.forName, instantiated into an `XQuery` variable, and then cast to XQuery again on return. I can pass `className` straight to forName and return the cast result of newInstance. The catch blocks for ClassNotFoundException, InstantiationException and the rest stay as they are. Failures still print a stack trace and fall through to whatever the method returns after the try, which I'm not changing.

In the conversion method, both branches do `new String(new String(bytes, charset))`. The outer constructor only copies a String that is already fresh, so one `new String(text.getBytes(...), ...)` per branch gives the same result. The `conFlag` direction and the UnsupportedEncodingException fallback stay the same. A test should check that a known subclass name still gives an instance of that subclass, that an unknown name does not throw, and that conversion output is the same for both flag values.